The game-over dialog is one of the last screens still built on the older UI toolkit: the old font lookup, form, widget, grid and text-cell classes. The other screens are moving to the newer toolkit, so keeping this dialog on the old one means two parallel widget hierarchies, with different names for the same operations, stay in the build. Port the dialog to the same toolkit as the rest of the screens. What the player sees must not change: result text, the per-player score table with bordered, coloured cells, the win and rating lines, and the two dismiss commands.

Right now the dialog gets its font from `Fonts.getFont(1)` and builds a `Form`, adding labels with `append`. When players are present, it adds a score table made by `buildResultTable`. That method sizes columns and rows, makes a `Grid` with a border, zero spacing and padding, and fills it through `addResultCell`. Each cell is a `Text` centred with `Graphics.HCENTER | Graphics.VCENTER`, placed with `setCell` and tinted with `setCellColor`. `onCommand` and the local `self` variable are typed as `Widget`. Every one of these types belongs to the old toolkit, and that is the only reason this file keeps it alive.

The work is a type-level port, not a redesign. The toolkit the other screens now use has matching pieces. `StringResources.getFont` returns a `Font2`. `Form2` is the container and uses chainable `add`. `Item2` is the base item type. `Layout` takes column-width and row-height arrays and has `place` for cells. `ChatItem` is the text item with `setAlign` and `setFont`. I could rewrite the table as a column of row forms, the way the transfer screen builds its balance row. But that would change how the bordered, coloured grid looks, and the aim is for the player to see nothing different. So I keep the structure and only swap types and method names: `Fonts.getFont` becomes `StringResources.getFont`, `Form` becomes `Form2` with `add` in place of `append`, `Widget` becomes `Item2`, `Grid` becomes `Layout` with `place` in place of `setCell`, and `Text` becomes `ChatItem`.

Some things I expect to carry over unchanged, and each needs a quick check against the new classes. `Layout` must still have `setBorder`, a writable `spacing` field, `setPadding` with four arguments and `setCellColor`. `ChatItem` has to accept the `Graphics` alignment flags. `Label` keeps its name in this file, so I need to confirm it now extends `Item2`; otherwise `form.add(label)` will not compile. `Form2` needs the four-argument `setPadding` that is called at the end of the constructor. `Util.setMargin(-12)` and `initFocus()` stay as they are.

The `onCommand` signature moves to `(int, Item2, Item2)`. That only works if `SoftKeyCommand` declares it that way, and the `Item2 self = this` assignment only works if `SoftKeyCommand` is itself an `Item2`. Both are probably being changed in the base class at the same time, but I need to check before I rely on it. The dismiss logic keeps its behaviour: command 7 closes with 10001 and command 8 with 10002. Any other callers of `buildResultTable` or `addResultCell` would need the new types as well. Both are private, so this file covers them.

Edge cases. With `players` null there is no table and no match-result line, only the status text and the optional win and rating lines. That path has to work with `Form2` alone. The table has one more row than a player's score count, and the column on the right is `1 - index`. Neither depends on the toolkit, so they stay as they are. If the outcome of `players[0]` is neither "win" nor "draw", the left column flips, and the port leaves that untouched.

For tests, the toolkit test already checks that `Layout` paints placed items inside their cells, leaves empty cells unpainted, and that `Form2.add` lays out children. For this dialog I would build it with two players and a few scores and check two things: the table item added to the form has the expected row count, and its cells carry the right text and colours. A second case with null players should build without adding a table. A dispatch test should confirm that tags 7 and 8 still close with 10001 and 10002.